The server screen needs two things from the API client that it cannot get yet. One is its console lines, which are the server's log. The other is the list of entries in the server's own folder, for the file list. Without them the console and the file list stay empty, and each caller has to work out for itself where the server's folder is.

ApiClient already has thin one-line wrappers that the screens call by their own names, such as getBackupState over getBackups and verifyStartupPath over isEulaAccepted. The server screen's view model probably expects two more of these. getPaths feeds the console window it builds through FloatListUtils.of, and getFileList feeds its file list state. The console one is simply getLogs under the screen's name, so it follows the existing one-line pattern.

The file list needs more work. listFiles takes a directory, and the server's root comes from getServerStatus(serverId)?.path, which can be null. In that case I fall back to an empty string instead of failing. The result of listFiles is not typed as a listing, so I cast it safely to FileListing and return its entries, or an empty list when the shape is different. That way the screen always gets a List<FileEntry>, never null.

A test should check three things: the root is taken from the status path, a missing status gives an empty root, and a non-FileListing answer gives an empty list.